In the savepoint deletion loop of FileIndexingService, the counter for rows removed per savepoint is called `total1`. That name reads like a leftover and is easy to confuse with the running `total`. It should get a name that says it holds this savepoint's deleted rows. Behaviour, including the logged values, must stay exactly the same.

Inside the loop, an AtomicInteger is needed because the lambda passed to `gr.write` can only capture effectively final locals. The lambda sets it to the result of `deleteDiskVolumeInfos` and then adds the result of `deleteFileIndexingSavepoint`. Afterwards the outer `total` grows by its value, and once elapsed time since the start of the call exceeds 3 ms the object itself goes to `alerter.l7info`. The name `total1` hides all of this and sits right next to `total`, so a reader could mix the two up. A rename to something like `savepointRowCount` fixes that with no change in behaviour.

I'm keeping the AtomicInteger instead of returning a value from the lambda, since I'm not sure `gr.write` can return one and that would be a real change. The object, not `get()`, still goes to `l7info`, so the log output stays as it is. The variable is a local, so only its four uses in this block need updating. Existing tests should pass unchanged.